The login, registration, password-recovery and real-name certification screens are full of bare magic integers. There is the toast duration 2500, log level 22, validation rule ids 8, 9 and 41, certification types 26, 27 and 28, and certification origins 23, 24 and 25. Nobody can tell what these mean without a stray comment or a look into the helper classes. The same values are duplicated across fragments and the certificate activity, which have to agree on them. Replace them with named, shared values so the code reads clearly and the screens can't silently drift apart. Behaviour must stay exactly the same.

In the register fragment the real-name certification state lives in an int field, `cer_type`, which starts at 26. Depending on `identify_ask` it is set to 26, 28 or 27. `CheckToCer` compares it against 26 to decide between going straight to the game and opening certification. When it opens the certificate screen it passes `cer_type` plus a `cer_from` of 23 in a Bundle. The certificate activity reads `cer_from` and branches on 23, 24 or 25. Its only explanation is a one-line comment saying 23 is login, 24 is login then bind, and 25 is pay. The login fragment sends 24 and starts its own `cer_type` at 28. Every toast passes 2500, every log call passes 22, and the input checks pass 8, 9 or 41 to `LoginCheckVild.checkValid`.

The problem is that these numbers form a protocol between classes, yet nothing ties them together. If someone renumbers a certification origin in the activity and forgets one fragment, the Bundle still carries an int and nothing fails at compile time. The screen just takes the wrong branch. Readability suffers too. `cer_type == 26` says nothing, while a name like "no certification required" says everything.

My plan is to collect these into a single constants holder in the tools package, `StatusCode`, next to `LogUtils`, `ToastTool` and `LoginCheckVild`. It will hold `TOAST_SHOW_TIME`, `LOG_LEVEL_COMMON`, `CHECK_NAME`, `CHECK_PASSWORD`, `CHECK_YYB_NAME`, `CER_TYPE_LOGIN_NO`, `CER_TYPE_LOGIN_FORCE`, `CER_TYPE_LOGIN_COMMON`, `CER_FROM_LOGIN_COMMON`, `CER_FROM_LOGIN_TOBIND` and `CER_FROM_PAY`. I also considered a Java enum for the certification values. But they travel through `Bundle.putInt` and are compared against ints that `LogUtils` and `LoginCheckVild` probably switch on internally. An enum would mean converting at every boundary and touching those helpers. Plain `static final int` constants keep every call signature and every Bundle payload byte-for-byte identical. `StaticVariable` already exists, but it looks like it holds runtime configuration, so a separate class for fixed codes keeps the two concerns apart.

The risk here is entirely in getting the numbers right. The names have to map exactly: 26 is "no certification", 27 is forced, 28 is the optional or common prompt, and 23, 24 and 25 are login, login-then-bind and pay. If one mapping is swapped, the result still compiles, but a user who needs forced certification could skip it. `LoginFragment` initialises `cer_type` to 28 while `RegisterFragment` starts at 26. That difference must survive, so each default gets its own matching constant rather than being unified. The `default:` branch of the switch stays untouched. Although the constants are compile-time ints, the existing `case` labels on `identify_ask` (1, 2, 3) are left as they are. Those are server values, not our codes.

Beyond this fragment, the same substitution has to happen in `LoginFragment`, `FindAccountFrame` and `CertificateActivity`, plus any other screen still passing these literals. The activity's explanatory comment can go once the names carry that meaning. After that I should grep for remaining bare 2500, 22, 23, 24 and 25 in SDK calls. I'll need to check that `LoginCheckVild`, `LogUtils` and `ToastTool` themselves switch on the new constants as well. Otherwise the numbers would live in two places again.

A test should pin the constant values to the previous literals, so a later renumbering is caught. It should also check the certification flow. For each `identify_ask` and `has_cer` combination, the fragment must either go to the game or launch the certificate activity with the same `cer_type` and `cer_from` extras as before. The activity must choose the login branch for both login origins and the pay branch for the pay origin.